The R4 test for the ads list confirms that the search tab lists the root categories loaded at program start, that a root opens its children, and that a leaf lists only that category's ads. It never checks how a root category row looks. A root could lose its header image or its ad count and the test would still pass. Extend the test so that each root row is checked for its category image (a car for Vehicles, a sport icon for Sports) and for its ad count of one. This keeps the R4 requirement honest about what the user actually sees.

Today the test's helper `open(hub, root, leaf)` selects the search tab, settles, and then calls `click` twice. `click` walks the children of `recycler_category`, picks the row whose concatenated texts start with the name followed by a newline, asserts one was found, clicks it, and settles again. Nothing inspects the root row before clicking it. The image and the count under the name go unchecked, so R4's promise about what the search tab shows is only half tested.

I plan to split row lookup out of `click` into a `row(hub, name)` helper that returns the matched view. `click` then just calls `row(...).performClick()` and settles. `open` gains an `int image` parameter. Before clicking the root, it fetches the row, takes the `ImageView` with id `img_item_category`, and uses Robolectric's `shadowOf` on its drawable to compare `getCreatedFromResId()` with the expected drawable. That is `R.drawable.ic_category_header_car` for Vehicles and `R.drawable.ic_category_header_sport` for Sports. Comparing resource ids through the shadow is steadier than comparing bitmaps or constant states. It also fails clearly if the image was set in some other way. I would rather fix the expected image at the call site than derive it inside the test, because deriving it would repeat whatever mapping the adapter uses and prove nothing.

For the count, I assert that the row's texts start with the root name, a newline, then "1 ". That means the second text view begins with the number of ads, which is 1 for these fixtures. Leaving the suffix open after "1 " avoids tying the test to the wording or plural form of the label. It still catches a missing or wrong count. It relies on the name being the first text in the row, which the existing prefix match already assumes, and on the count being the second. The "1" holds only if the seeded data gives each of these roots exactly one ad, which the probable fixture (a single Corolla, a single mountain bike) suggests.

New imports are needed: `assertEquals`, `Shadows.shadowOf`, and `android.widget.ImageView`. The class Javadoc and the comment on `open` should also mention the image and ad count. No production code changes. If the fragment does not yet bind these views this way, the test will show it.